The orders screen's retry label singleton poses as a suspend function of row scope, composer and change flags. That makes it awkward to pass into composable row-scoped slots, and its composer and flag parameters go unused. It should be exposable as an ordinary composable row-scoped slot instead.

Right now OrdersScreenLambda1 is an object that implements SuspendFunction3<RowScope, Composer?, Int, Unit>, imported from com.bank. It overrides invoke with the scope, composer and changed flags and marks that override @Composable. The body ignores all three and only renders the Medium-weight retry Text, with no explicit color. A suspend-function supertype is the wrong shape for a Compose content slot: callers can't pass it where a RowScope content lambda is expected. I'd also have to keep threading a composer by hand.

I'll keep the object as a stateless holder and give it a value property of type @Composable RowScope.() -> Unit. The body stays the same, so the label looks the same and still inherits the row's color. The com.bank.SuspendFunction3 import goes away. The Composer import is probably unused now and needs a check. The sibling singletons (16, 17, 10, 11, and 12–15 without scope) get the same treatment. Every call site that invoked the object directly now has to pass .value instead. A UI test should check that the retry string renders with Medium weight inside a Row.